The carousel on the parent message screen can jump to the wrong page, or to an invalid index, when it wraps. The number of dots and the size of the activity center list are not always the same, and the wrap uses the list size. Wrapping should always return to the first page.

Image downloads for messages have two problems. The input stream is closed only on success, and the connection is never released, so streams and connections leak when anything goes wrong. Failures are also swallowed silently. Resources should be released on every path, and failures should be logged so they can be diagnosed.

In `atomicOption`, I increment the shared `atomicInteger`. Once it goes past `imageViews.length - 1`, I subtract `AppConst.actCenterList.size()` from it. That only lands on 0 when the dot array and the list are the same length. If the list is shorter, the index lands on a later page instead of the first. If it is longer, the index goes negative. Either way, whatever reads the index next probably indexes out of range or shows the wrong dot. The comment's example already has the index going back to 0. Setting the index straight to 0 matches that intent and drops the coupling to a second collection.

Wrapping by modulo over `imageViews.length` would look equivalent, but an increment never skips past more than one slot, so reset-to-zero is simpler and just as correct. I update the Javadoc so it no longer claims the index is pulled back by the list size.

In `getUrlBitMap`, the worker thread opens an `HttpURLConnection` and reads the stream when the response code is 200. It calls `in.close()` only at the end of that success branch. If `Utils.readStream` throws, or decoding fails, the stream stays open. The connection is never disconnected on any path. The empty catch hides every failure.

I hoist both the connection and the stream out of the try, starting as null. In a finally block I close the stream, swallowing the `IOException`, and then call `disconnect()`. Both steps are null-guarded, because the URL constructor or `openConnection` can throw before either is assigned. That also needs an import for `IOException`. The catch logs a warning with the path and the exception under the existing "info" tag.

The method still returns null and still leaves the view's background untouched on failure. I reword the Javadoc to say that rather than "ignored".

A test should cover the carousel with a dot count that differs from `actCenterList.size()` and confirm the index returns to 0 after the last dot. For the download, a non-200 response and an exception thrown mid-read should both leave the stream closed and the connection disconnected, with no message sent to the handler.